The AppModule factory classes, FeatureFlagValueFactory among them, are typed against unclear types such as fv.c_2 and fx.a_2. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject interfaces that the rest of the dependency graph expects. They should use those standard types so the wiring is clear and works with other code.

FeatureFlagValueFactory implements fv.c_2<Boolean> today and holds its FeatureFlags dependency as fx.a_2<FeatureFlags>. It provides the Boolean through AppModule.provideLoginState by calling get() on that holder. The names are unclear, but in use they act as a factory and a provider. I am retyping the class as dagger.internal.Factory<Boolean> and the dependency as javax.inject.Provider<FeatureFlags>. That covers the field, the constructor, create and provideFeatureEnabled. The bodies keep calling featureFlags.get() and proxyProvideFeatureEnabled, so the behaviour stays the same. Wrapping the new interfaces in adapters would be the other option, but it would leave the unclear types in the signatures.

The same retyping has to land in the sibling factories, such as FeatureFlagsFactory, PrefsNameFactory, FileNameFactory, SharedPreferencesFactory and FirebaseAnalyticsFactory. Where those call fv.f_2.b for the null check, they switch to Preconditions.checkNotNull with the same message. Any component code that builds these factories through create probably also needs to pass javax.inject.Provider instances, and that still needs a look. A test should check that create accepts a Provider and that get() returns the value from AppModule for the resolved FeatureFlags.